The cloud-contacts picker screens call the support FragmentManager and FragmentTransaction through short, unclear method names instead of the standard androidx API. That makes them hard to read and probably won't resolve against the fragment library the project builds with. The screens should use the ordinary public calls and keep the same behaviour: show the chooser fragment, clear the back stack, and allow free rotation on large screens while staying portrait elsewhere.

In this activity, showFragment builds a transaction with m(), replaces R.id.container with chooseFragment via r(), commits via j(), then calls e0() on the manager. popAllFragments reads a count with m0() and calls W0() that many times. From context these are plainly beginTransaction, replace, commitAllowingStateLoss, executePendingTransactions, getBackStackEntryCount and popBackStack, so I'll switch to those names and keep the semantics. Committing while allowing state loss and then executing pending transactions keeps the chooser attached synchronously, even if the activity has already saved state. In popAllFragments the count is read once before the loop. That matters because popBackStack is asynchronous: the number of iterations is fixed when the loop starts, and it still equals the number of entries to pop. The orientation call in onCreate also needs changing. It currently uses DisplayUtils.isTablet, and the project's large-screen check is now DisplayUtils.isLargeScreen, which I still need to confirm exists with that signature.

The same pattern runs through the related activity and fragments, so I'll update those too: the hide/addToBackStack/commit sequences, LinearLayoutManager setOrientation, adapter notifyDataSetChanged, and the UserSession import and accessor. A test should pin three things. After showFragment, chooseFragment sits in R.id.container at once. popAllFragments leaves the back stack empty after a few pushes. The orientation is sensor-driven only when the large-screen check is true, and portrait otherwise.